The launcher activity imports the main screen class directly. Because of that, the entry screen and the splash cannot be built or run without the whole main-screen module. I want them to compile and run on their own, for example under Robolectric tests and a start command. Opening the main screen after the splash, with the launch extras and any requested screen, must keep working.

Right now EntryActivity imports com.bralerix.ui.main.MainActivity, and openMain builds its intent with new Intent(this, MainActivity.class). That compile-time reference is the only thing tying the launcher and the splash to the main screen's code. It also forces any build or test of EntryActivity to pull that code in. What openMain really needs is a component to start, not the class itself. So I'll name the target by its fully qualified class name as a public constant, MAIN_ACTIVITY, and use setClassName(this, MAIN_ACTIVITY). The intent still goes to the same component, and the extras copied from getIntent() work as before. I'll make the constant public so tests can compare against it instead of repeating the string.

The catch is that a string goes stale silently if MainActivity is renamed or moved. The tests have to catch that. They should check that the started intent's component class name equals MAIN_ACTIVITY in several cases: when the splash times out with no ad, when it falls back offline, and when a launch intent asks for a screen above main. They should also check that extras like key_source still reach the main screen.